Several money modules have transaction status screens built on the shared status activity. Each expects the base to take its success view model and show the outcome: the toolbar title and the detail rows in the status list. Today the base activity offers no way to do this, so those screens can't wire up their results. The shared screen should handle it, and accept each of the call names those screens already use.

The base status activity already owns `detailAdapter` and the layout `binding`. It also wires a `TransactionStatusBaseViewModel`. What it lacks is a way to hook up a feature module's `TransactionSuccessViewModel` and attach the adapter to the status layout's list. The feature screens call this step under different names. I will write one real observer routine, which watches `transactionSuccessLiveData` with the activity as lifecycle owner. It sets the action bar title from `toolbarTitle`, hands `detailList` to the adapter and refreshes the whole list, since every post replaces all the rows. A second routine sets `detailAdapter` on `detailsList`. Every alias the modules use then delegates to one of these two. The alternative is to rename the callers across every module, which is more churn than thin forwarding functions, and one body per step keeps behaviour identical whichever name a screen uses.

Edge cases: `binding` and `supportActionBar` can both be null, so I use safe calls and do nothing rather than crash. Data posted before the adapter is attached still lands in the adapter, so the order of calls shouldn't matter. I also need to import the success view model. A test should show two things. Posting data sets the title and rows, whichever alias was used for the observer. Each view alias also attaches the adapter to the list.